Calling from an SMS event can go wrong in the phone dialer. callToNumber ignores the event it is given and reads the phone number from the global pending SMS event, so it can dial the wrong number or crash when that global is empty. When starting the call fails, the call-state receiver stays registered. When a call ends with no pending message, the receiver crashes while trying to report delivery. Calls should use the number passed in, a failed call should leave no receiver behind, and a call that ends with nothing pending should not crash.

Right now callToNumber takes a SendSMSEvent named sms but never uses it. It passes SeDiDriverClient.sSendSMSEvent.getPhoneTo() to callOrShowPhoneNumber. So the number dialed depends on whatever global event is current. If that global is null, the method throws. The fix is to read the number from sms, which is the argument the caller meant to supply.

In the call path, mBroadcastReceiver is registered before context.startActivity(callIntent) runs. If startActivity throws, the catch block records the failure but leaves the receiver registered, and it will react to later phone-state broadcasts. I'll unregister it through context.getApplicationContext() and set mBroadcastReceiver to null at the top of the catch block. This assumes registration used the application context, which I need to check in the part of the method above the try. Otherwise unregisterReceiver throws IllegalArgumentException. That exception would be thrown from inside the catch block and skip the failure handling.

In getReceiver, the IDLE branch that skips exitFromMarket calls SendDeliveryReport on sSendSMSEvent.getMessageID() without checking for null. That covers a call that lasts 15 s or less with no order id set. For such a call with no pending message, it crashes. I'll guard it with a null check, which makes "no pending message" mean "nothing to report," and update the javadoc to say "any pending message." The 15-second threshold and the mOrderId behaviour stay the same. Tests should check three things: callToNumber dials sms's number while the global holds a different one; a startActivity failure leaves mBroadcastReceiver null and unregistered; and an IDLE event after a short call with a null global sends no report and does not throw.